When a player finishes using the cubensis item while already in the f_46429_ dimension, the procedure exits early and they get no effects and no delayed step. The wanted behaviour is that only the dimension move is skipped, so everyone who uses the item gets the same effects.

Right now execute checks that the entity is a ServerPlayer on a non-client level, then compares the player's current dimension key (m_46472_) against Level.f_46429_. If they match it does a bare return. That leaves the whole method, so the effects and the delayed step that follow the block never run for that player. The comment in that spot even admits this. The nil-level case further down already falls through and still applies the effects. The same-dimension case should behave the same way.

I want to leave only the move block and not the method. A labeled break on the if-block does exactly that and keeps the rest of the move logic as it is. Reorganising into a nested if/else would also work, but it would reindent the whole move section. I'll update the comment to match. A test should cover a player already in f_46429_: no move, but the effects and delayed step still arrive.